MsgTextCallback and its sibling callbacks are built against helper types in an unclear package `d` instead of the standard Kotlin runtime. They should use the real Kotlin `Unit`, `Function1`, `Lambda` and `Intrinsics`, so they interoperate with Kotlin code and stay consistent across the app.

Right now MsgTextCallback extends a `Lambda` and implements a `Function1` imported from `d.d.b` and `d.d.a`. It returns `d.Unit`. When the string input is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. Behaviour is simple. Kind 0 shows a message toast and kind 1 a message error. Null text throws. A null view from `MsgPresenter.getView()` is skipped. I keep all of that. I point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I also switch the null guard to `Intrinsics.checkNotNullParameter(text, "it")`, which is the parameter check the Kotlin runtime offers and probably the one still supported going forward.

Since `text` is already known to be null at that point, the check always throws, and the trailing `throw null` stays only as a fallback. This cannot be done one file at a time. LogTextCallback, RecommendTextCallback, AnchorInfoTextCallback, LoginClickCallback and the others move the same way. Any caller that passes these objects around as `Function1` probably needs its imports checked too. A test should pin three things: null input for either kind still throws a NullPointerException, non-null text reaches the right view method, and a null view yields `Unit.INSTANCE` without error.